Activities still pull resource constants from the old top-level `res` package, whose holders `Layout2`, `StringRes2` and `Id` have unclear names. The resource holders now sit in `app.res` under clearer names. The image preview activity and the other screens should use them, so every call site follows one naming scheme and the old package can be retired.

Right now `RefImagePreviewActivity` imports `res.Layout2` and `res.StringRes2`. It inflates `activity_image_preview` through `Layout2`. When download is limited, it sends a one-time `ToastEvent` with `StringRes2.limit_download_hint`, and `hadShow` keeps that toast to once per instance. The holders have moved to `app.res`. There, layouts live in `LayoutRes2`, strings in `StringIds` and view ids in `ViewIds`. `ColorRes2` and `DrawableRes2` keep their names and only change package. The fix here is just to repoint the two imports and the two references. Keeping aliases in the old package would only delay the cleanup, so I would rather not.

Behaviour must not change. The flags before `super.onCreate`, the register/unregister pairing and the `hadShow` guard stay as they are. The same rename goes through the other activities: `NotificationListActivity`, `PwdValidDateActivity`, `DeskTopListActivity` and probably more. I still need to search for any remaining `import res.` lines. A build is the real check, since an unresolved constant fails to compile. A quick smoke test should confirm that the preview screen inflates and the limit toast appears once.